The camera settings view registers itself as the single listener on the shared listener hub and never unregisters. After the view is removed from the screen, the hub still points at it, so events go to a dead view and the view is kept alive. The view should stop receiving hub events while detached and get them again when reattached.

Right now the constructor builds a w_2 instance and assigns it straight to ListenerHub.getInstance().listener. That is a plain field assignment on a singleton, and nothing ever clears it. A detached CameraSettingView therefore stays reachable from the hub and keeps getting callbacks it can't act on. I'll keep the w_2 instance in a field so I can compare against it later, then tie registration to the attach/detach lifecycle.

In onDetachedFromWindow I null the hub's listener only when it is still mine. As the existing comment says, the view constructed last replaces earlier listeners, so a newer view may already own the hub and I must not clear it. In onAttachedToWindow I restore my listener only when the hub's listener is null, so a reattach never steals the slot from another view. Leaving the constructor assignment alone keeps the current last-constructed-wins behaviour. A test should cover three things: detaching clears the hub, reattaching restores it, and detaching an older view doesn't remove a newer view's listener.